Some local variable names in the survivor AI and related code are cryptic or misleading, such as single-letter hostility values and a damage value called a durability. Names should state what they hold, so behaviour-heavy logic reads clearly and is harder to misread during maintenance. Behaviour must not change.

In the state controller's tick, the engage branch reads the group size through mob.getSurvivorBrain().groupSize, though a local brain reference is already in use in the same method, for example brain.closestPlayer. The confront check then copies brain.closestPlayerHostility into a variable called h and compares it against 0.30f/0.85f and 0.20f/0.30f. I'll use brain.groupSize, since the same method already takes that state from brain, and rename h to hostility. The thresholds, the confront cooldown of 200 and the alertTicks floor of 60 all stay as they are.

This is part of a wider naming pass. Other spots get the same treatment: tl becomes threatLevel, nearestRival becomes firstRival (the code takes rivals.get(0), not the nearest), preDurability becomes preDamage (it is a damage value), and gunName, gp, rs and ss get clearer names. Behaviour does not change. Compiling it and confirming that survivors still switch to CONFRONT and raise alertTicks in the same hostility bands is enough.